Several names in the app misdescribe what they hold, which makes the push-consent and login code hard to follow. The clearest case is the push-agreement helper in the webview activity. Its parameter is called a token and documented as "Pkey", but callers pass the stored login id. The FCM manager already treats the same value as a user id. Elsewhere, a session cookie is called jSessionID, an FCM register key is stored through a parameter named cookie, results are called msg, and dialog and webview callback parameters have meaningless names. The names should match their contents, with no change in behaviour.

In the webview activity, `showPushAgreeDialog` reads `EnManagerSharedData.getLoginId(...)` into a local called `joinId`. It hands that to `updatePushAgreement(String token, boolean isPush)`, whose Javadoc says "@param token Pkey". That method passes the value straight on to `FcmManager.registerEnManagerFcm`. On the FcmManager side, `doRegister(String userId, boolean isAgree)` already calls it a user id. So one value carries three names along a single path, and the "token/Pkey" one is actively misleading next to real FCM tokens and register keys. I'll name it `loginId` at the call site and `userId` in the helper, and rewrite the Javadoc as the login id. That lines up with what FcmManager already says.

The other names are the same kind of problem. The `DialogInterface.OnClickListener` callbacks in the JS alert, confirm and prompt handlers use `arg0, arg1`. The push dialog in the same class already uses `dialog, which`, so I'll use that everywhere, in this activity and in the sub-webview activity. `onShowFileChooser` names its `WebView` parameter `mWebView`, which reads like a member field and probably hides one in the activity. It becomes `view`. In FcmManager and the instance-ID service, the `Integer msg` values are result codes such as `IFcmCallback.PUSH_AGREE_FAIL`, so I'll call them `result`. `setFcmRegisterKey` takes a `cookie` parameter that is stored under `PREFERENCE_FCM_REGISTER_KEY`, so it should be `registerKey`. The login interface names the value from `getCookie` `jSessionID`, which becomes `cookie`. The notice comparator's `sst1/sst2` become `notice1/notice2`.

I'm doing this as plain renames and not wrapping the login id in a type or restructuring the push flow. The bug here is only in what the code says. Every value already flows to the right place, and a rename keeps the risk near zero. The "jsession exists" log message in the login interface can stay as it is. It still describes what the cookie check is about.

Shadowing is the one real hazard. In the alert and confirm handlers there is an outer local named `dialog`. Calling the listener parameter `dialog` will shadow it inside `onClick`. That is harmless because the bodies only call `result.confirm()` or `result.cancel()` and never touch either dialog. I still need to check each body as I rename. In FcmManager's anonymous AsyncTask, naming the `onPostExecute` parameter `result` needs a look to confirm it doesn't collide with anything in the enclosing scope that the body relies on. Likewise, renaming `mWebView` to `view` must leave the `super.onShowFileChooser` call passing the parameter and not a field.

Public signatures are unaffected. `updatePushAgreement` is private. `setFcmRegisterKey` only changes a parameter name, and Java callers bind by position. `registerEnManagerFcm` keeps its argument order. No call sites outside these files need updating, though a quick search for `updatePushAgreement` is cheap.

There is nothing new to test in terms of behaviour. What matters is that the project still compiles and nothing changes. Choosing either button on the push dialog should still save first-agree and send the login id with the right flag to `registerEnManagerFcm`. JS alert and confirm dialogs should still confirm or cancel the `JsResult`. A unit test on FcmManager could check that the value given to `registerEnManagerFcm` is the one that reaches the registration request, and that a thrown exception still yields `PUSH_AGREE_FAIL` through the callback.